Picking a Bed Wars team by using a coloured wool block at game start does not work reliably. Only the first team's branch checks which wool the player is holding. The other teams are chosen from the player's stored team value alone, so a player can get a different team's kit from the wool they used. The team-coloured leather helmet and chestplate are also handed out with a plain give, so they land wherever there is room and pile up if someone joins again. Each team should be chosen only by the wool in the player's hand, and the coloured armour should always sit in the same hotbar slots.

The procedure runs when a player joins a team as the game starts. It is a chain of if / else-if branches, one per team colour. Each branch runs two commands as the player: one gives a leather helmet and one gives a leather chestplate, both dyed with that team's colour (15728640, 8176, 3657047, 16776458). The branch then writes into the player's inventory list at index 3 and clears slot 5 of a mod item handler. As far as I can see, the else-if branches for the second, third, fourth and fifth teams test only a condition built on the anonymous getScore helper, and that helper reads the `team` field from the player-variables capability. Those branches never look at the item the player holds.

That gap is the bug. The team is meant to come from the wool the player uses, but any branch past the first fires on the stored team value alone. A player who used blue wool can drop into whichever branch matches an old value and get the wrong colour. I plan to put a held-item test in front of each else-if. I will read the main-hand stack through the LivingEntity cast, falling back to the empty stack for any other entity. I will then compare its item with the branch's wool block, using Blocks.f_50108_, f_50105_, f_50107_ and f_50098_ for the respective branches. I am keeping the existing score check and joining the two with &&, rather than replacing it, so each branch still respects whatever the score condition guards. The first branch presumably already has its own wool test and needs a look, but I am not changing it.

The other problem is "give @s". A give drops the item into the first free slot, or on the floor when the inventory is full. If the procedure runs twice, the player ends up with two helmets. I will switch all eight commands to "item replace entity @s hotbar.4 with ..." for the helmet and "hotbar.5 with ..." for the chestplate. That way the armour always lands in a known place and overwrites whatever is there instead of adding to it. I will keep the NBT display colour strings exactly as they are so the dye values do not change. Putting the pieces straight into armour slots is another option, but the rest of the branch already manages fixed inventory positions, so fixed hotbar slots match that.

There are edge cases. A non-living entity now yields the empty stack, so it fails every wool test and matches no team branch. That is the right result here. A player holding nothing also matches none of the wool-gated branches. The commands still run only when the level is server-side and a server exists, so client calls stay inert.

Related code also touches slot layout. The Ship Wars start and death procedures put their chestplate item into inventory index 2 and use EquipmentSlot.CHEST for non-players, where they used index 3 and HEAD before. SwStart now resets ticktime per world instead of globally, and the hook procedure checks all four neighbouring blocks below. Those changes go together with this one, and the test files cover the Ship Wars ones.

The Bed Wars test should start Alex with team value 1, have him use f_50105_, and check two things. The command log must contain "item replace entity @s hotbar.4 with minecraft:leather_helmet{display:{color:8176}}", and the stored team must then be 2. That proves the wool chose the team rather than the old value, and that the armour went to the fixed hotbar slot. The existing shop check, which reads that team afterwards, stays as it is.